The shared view-styling helper used by the order-ticket screens, the password screen and the background refresh tasks exposes its methods under single-letter names. Calls such as the ones that round button corners or draw an outline give no hint of what they do, so every reader has to open the helper to understand a theme update. The helper's styling methods should carry descriptive names, and every caller should use them. Nothing visible should change: the same buttons, rows and labels keep the same corners, borders, drawables and colours.

Right now the order fragment styles its step buttons in two places. In one method it takes a size from MarketUtils.getSettingIndex (index 3 or 5 depending on popup), converts it to a float, and passes it to g_2.y for the three price-up buttons, the three price-down buttons and the two quantity buttons. Under sUsePopupNavigation it does the same for the price and quantity input buttons with index 5, and outside that check it also styles the confirm button if it exists. In the theme-colour path it sets each step button's text colour and then calls g_2.x with a border width and that same colour. From how these calls are used, y sets a corner radius and x sets a stroke width and colour, but the names say neither.

The cause is just naming. The helper class, g_2 in android.support.v4.media.session, has methods named x, y, A and B, and callers across the app depend on them. Other screens follow the same pattern: the equity ticket input view draws borders and rounds corners the same way, the change-password fragment outlines its input rows and rounds its confirm button, ColorUpdateTask sets side drawables on a pie title and state images on an action button, and UiRefreshTask puts side drawables on the execution and instruction labels.

I am going to rename the methods to say what they do: y becomes setCornerRadius, x becomes setBorder, B becomes setSideDrawables and A becomes setStateImages. I considered adding local wrapper methods in each fragment or adding the new names as aliases that forward to the old ones. Both would leave two names for the same thing and the short names would keep spreading. A direct rename with every call site updated is simpler and leaves one name per operation. I am leaving the class name and its package as they are, and I am not renaming w for now; the edit-box background calls in this fragment and in the equity view keep using w.

The signatures must not change. Callers pass a float to y from the step-button path but an int confirmSize for the confirm button, so either there is an overload or the int is widened; the renamed method has to accept both exactly as before, and I will check which it is in the helper. setBorder takes a view and two ints in every caller. In ColorUpdateTask the second argument is a resource or 0 depending on fragment.inputMode, and in UiRefreshTask it is a width picked from selectMode. That calling pattern stays the same. The null checks around the step buttons are unchanged, and the confirm button is still styled only when it is not null.

Beyond this fragment, every call site of the old names has to move in the same change or the build breaks: the equity ticket view, both refresh tasks, the password fragment, and probably other screens that use the helper. I will search the whole project for each of the four old names, including fully qualified calls like the ones in this fragment, and make sure nothing else, reflection or otherwise, looks these methods up by name.

For verification, the main check is a clean compile with no remaining references to the old names. Beyond that, a test or a quick visual check should confirm that after a theme change the step buttons still get the theme text colour and a border of the configured width, the corner radius still follows getSettingIndex for both the popup and non-popup cases, and only the selected input tab gets the drawable in ColorUpdateTask.